When an ad moment row is recycled and rebound to a different ad, an image download started for the earlier ad can still finish and write into the row. The stale ad picture or avatar then shows on the wrong ad. This happens in the moment ad view holder, and the circle ad holder has the same problem. When a download finishes, its result should be applied only if the row still shows the ad it was requested for. Otherwise it should be dropped, so recycled rows never show another ad's images.

Today `MomentAdViewHolder` binds an ad by setting the name and text and then starting two asynchronous fetches through `AdController.fetchAdImage`. One is for the ad image, which is loaded with Glide into `adImageView`. The other is for the head image, which is decoded into a bitmap and set on `headImageView`. The ad image callback checks only whether the stub was inflated (`adImageView == null`) and whether the file exists. The head callback checks only `file.exists()`. Neither knows whether the holder has been rebound since the fetch began. In a scrolling list the holder is reused, so a slow fetch for ad A can land after ad B is bound and overwrite B's views. The existing comment even says the callback can run after a rebind.

My fix is to remember the ad last bound in a field on the holder and set it in `setViewHolderData` right after the null check. Each callback then compares that field with the `adDetail` it captured and returns if they differ. I compare with `!=` (equals) rather than identity. If `AdDetailInfo` has value equality, a rebind to an equal ad would still accept the result, which is harmless since the content matches. Cancelling the fetch would be cleaner, but `fetchAdImage` probably offers no handle, so guarding in the callback is the smallest change. A null moment or ad detail returns early and leaves the field unchanged. That matches the existing behaviour of keeping the previous content, so late results for that previous ad still apply. `AdViewHolder` in the circle code has the same pattern and needs the same guard on both of its callbacks.

A test should bind ad A, then bind ad B before A's fetch completes, then complete A's callbacks. It should assert that neither the image view nor the avatar changes, while B's callbacks still apply.